In the live chatroom's symbol chart popup, tapping the symbol row opens the shared live screen through a generic routing intent. That intent carries a page index and an event name just so the picked symbol can be posted back. This popup still uses the old event-bus helpers and the old activity launcher. It also reads `asset_url` through the non-migrated value store. I want tapping the row to open the price/symbol list directly. The chosen symbol must still arrive in the popup, and icon URLs must resolve against the migrated `asset_url` setting.

Right now `llSymbol`'s click calls `launchActivity` with `SharedIntent.getLive()`. It puts `AppActivityPath.logicRoutePageIndex` = 2 and `logicRoutePageEventName` = "event_chatroom_symbol_chart" into the intent. The live screen then has to route to a symbol page and remember which event name to post the selection under. `onEventBus` filters on that same name, so the popup and the router are coupled through a string passed in extras. Event registration goes through `busutil.registerBus`/`unregisterBus`, and `launchActivity` comes from the base activity package.

I'd rather launch `PriceActivity` directly. Its symbol lists post the picked symbol as "event_chatroom_symbol_chart", which is the name `onEventBus` already filters on. So no extras are needed, and I'll update the comment to say where the event comes from. I could keep the routing intent and only swap the helpers. But that keeps a page-index contract alive for one caller, and the surrounding code is moving away from these routing helpers. The bus calls move to `app.events.EventBus.register`/`unregister`, aliased as `registerBus`/`unregisterBus` so the call sites stay the same. `launchActivity` now comes from `utils.helper`.

For relative icon URLs, `asset_url` is read through `AppUtils.getMigratedValue`, the same way other code reads migrated settings. The `startsWith("http")` check and the comparison against the default asset host stay as they are. I still need to check that `PriceActivity` posts the event in every list it offers, not just some. A test should pick a symbol from `PriceActivity` and assert that the popup receives it and refreshes. It should also resolve a relative `iconUrl` with a migrated `asset_url`.